The model class for one entry in the offers JSON is named `offls`. The name is unclear and breaks Java's convention that class names start with a capital letter. The local list built while parsing is named `WallModelList`, a leftover that doesn't describe offers at all. Anyone reading the offer-loading task or the list adapter has to guess what these types hold. Please give the offer model and the related variables clear, conventional names. Parsing and display of offers must behave exactly as before.

Right now `JSONTask` fetches the offer link in `doInBackground`, takes the "offers" array from the parent object, and maps each element to an `offls` instance with Gson by field name. It collects them in `WallModelList` and returns that list to `onPostExecute`. `AppsAdapter` holds the same type in `appsList` and receives it through its constructor parameter `walls`. The type name says nothing about its contents. The variable names refer to "walls", which is probably left over from an earlier purpose.

I'm renaming the class to `Offer`, which matches its own doc comment ("One offer of the offers JSON"). I'm also renaming the parsing locals to `offers` and `offer`. The rename is safe for parsing because Gson maps by field name, not class name. Fields like `name_short` and `adcopy` keep their names, so the JSON binding is unchanged. The class file itself moves to match the new public class name, since Java requires the file name to match.

Inside this activity, every generic parameter has to follow the rename. That covers the `AsyncTask` type argument, the return type of `doInBackground`, the parameter of `onPostExecute`, and the adapter's field and constructor. I'm keeping the adapter parameter name `walls` and the `appsList` field for now, so this change stays focused on the type and the parse loop. The comment inside the loop also needs to name `Offer`. Other files that reference `offls` still need a look and must be updated too, or the build breaks. A search for the old name should settle that. A useful test would parse a sample "offers" array into `Offer` objects and check that `name_short` and `adcopy` come through populated, which pins down that the rename leaves the field mapping intact.